Floats animated by an infinite transition have to appear to readers as ordinary animated values, without losing the running animation. Today an animated value can only hold its own mutable value, so anything reading it never sees the transition's live animation state.

Right now AnimatedValue has one constructor. It wraps the initial value in valueState, a mutableStateOf using structural equality, and that snapshot state is the only thing a reader can observe. An infinite transition's float animation keeps its value in its own TransitionAnimationState. If I build that animation as a plain AnimatedValue, valueState gets copied once and never updates. I want to keep the AnimatedValue type because callers already hold it. So I'm adding a public state field that names the State readers actually read. The public constructor sets it to this. A protected constructor takes an external State, seeds valueState from state.getValue(), and stores that State.

The subclass h32 passes its TransitionAnimationState in and overrides getValue to read the animation directly. Readers that look at state probably need checking so they use it instead of valueState. A test should confirm that h32's state is the animation object. It should also confirm that a plain AnimatedValue's state is itself.